The family card component no longer compiles against its layout binding. The included family card is now exposed as `familyLayout`, not `familySection`. The card's behaviour needs to carry on unchanged: flipping the forward arrow for RTL, resetting to the empty state, filling it on success, and hiding it on failure.

FamilyComp reaches the included family card through `binding.familySection` in four places. It rotates `ivForward` by 180 in `onCreate` when `DisplayUtils.isRtl()` is true. In `resetCardLayout` it shows `tvJoin` and `tvJoinHint` and hides `ivTaillight`. In `updateMyFamilyCard` it makes the root visible on `Result.Success`, and on `Result.Failure` it sets the root to `View.GONE`. The include in the layout is probably now named so that its generated binding property is `familyLayout`, so every `familySection` reference breaks. Keeping the old name would mean renaming it back in the layout. I would rather follow the new name, since other screens are moving the same way; the room screen, for example, now binds `roomSvgaBg` directly.

The fix is a straight rename of the property. The child view ids and all the logic stay the same. I still need to check that the included layout still defines `ivForward`, `tvJoin`, `tvJoinHint` and `ivTaillight`, and that no other class uses `familySection`. A test should check that the card hides on failure, shows on success, and that the arrow rotates under RTL.